The summary screen's banner taps and CTA links go straight through the activity's appLinkRouter deep-link call, instead of the launcher's standard empty-bundle launch path. Route those taps through the shared default launch behaviour, so summary links open the same way deep links do everywhere else.

ActionUrlClickListener's onClick calls activity.appLinkRouter.openDeepLink(activity, actionUrl), then dismisses cleverTapNativeDisplayManager. The clicked view is never read. OpenCtaLinkAction does the same with banner.ctaLink inside activity.run. PreListedSummaryActivity now types appLinkRouter as navigation3.ActivityLauncher, gets it from deepLinkRegistry.activityLauncher(), and makes it non-private, so the listener can keep reading it. The right entry point for a plain URL launch with no extras is probably ActivityLauncher.ActivityLauncherDefaults.launchWithEmptyBundle(router, context, url). I'll call that instead of openDeepLink, passing appLinkRouter, the activity and the URL.

I keep the order as it is: open the link first, then dismiss. OpenCtaLinkAction needs the same swap so both banner paths behave alike. Other callers of openDeepLink still need a look. A test should check that a click passes the router, activity and actionUrl through the default launch and that dismiss() still runs after it.